The price formatters misbehave on unusual input. A value that parses to NaN or infinity gets formatted as if it were a real number, and it may even pick up a magnitude suffix. A percentage-style formatter crashes outright when it is given a null value. These screens should never crash or show nonsense, so such input should render as a harmless placeholder or as zero.

Both formatPriceValue and formatPriceValueEng take whatever strToDouble returns and go straight into the magnitude checks. If the string is something like "NaN", "Infinity" or an exponent too large to represent, strToDouble probably yields a non-finite double. Infinity passes the largest threshold comparison and is handed to DecimalFormat with a unit suffix. NaN fails every comparison and falls through to the plain branch, where DecimalFormat prints its NaN symbol. I map any non-finite result to 0.0 right after parsing. That reuses the existing zero formatting and keeps every branch and the rounding logic as they are. I do not add extra branches in each `when`. Parse failures already turn into 0.0, so non-finite input gets the same treatment. The English variant still does not strip commas, and that stays as it is.

The third function ends with `value!!`. A null that gets past the earlier checks throws instead of formatting. I return "-" for null, which probably matches what the UI shows for missing data. Whether callers expect exactly that placeholder still needs a look. Tests should cover "NaN" and "Infinity" in both price formatters producing the zero output with no unit suffix, and a null input to the third function returning "-".